The composable lambdas in the message list item still cast their composer argument to the general Composer type. Across the UI code, these lambdas should use UiComposer consistently, so every composable body works against the same composer type its callers pass in and compiles against it.

Right now MessageListItemLambda has two invoke branches. Each takes a SlotScope, an index, a composer and change flags, and casts the third argument to Composer before it reads the dirty bits. Other slot implementations are moving to UiComposer, among them ComposeLambda2, ScaffoldContent, ScreenRecomposer, FileRemoveContent, ComposeLambda3 and DiagnosticsScreenContent, and ParallelLayoutUtils.launchOnExecutor now takes a UiComposer parameter. If this class keeps casting to Composer, it probably stops lining up with the helpers it calls, which likely expect UiComposer now.

I will change only the local casts in both branches. The index, changed and dirty handling stays the same. I am not bridging through an adapter or leaving a Composer-typed variable in place, because the rest of the code simply changes the declared type. One thing still needs a look: whether every value the hosting code passes here really is a UiComposer at runtime. If not, the cast throws ClassCastException. A test should render a message list item and check that both branches compose without a cast failure.